On the "more" profile screen, the sex and age fields are displayed but cannot be edited, so tapping them does nothing. Users should be able to tap the sex to pick a value and tap the age to choose a number. Each choice should be saved to their profile and shown on screen.

Today MoreActivity wires only the back arrow, iv_left, and tv_sex and tv_age just display text. The presenter probably already offers setSex and setAge, or gets them alongside this work, so the view has to forward the user's choice there. For sex I reuse the existing DialogSex and pass it the current text and a mode argument of 2. I still need to check what that argument selects. Its callback goes straight to mPresenter?.setSex. For age I use a NumberPicker with a range of 0 to 200 and the label "岁". I create it lazily and keep it in a picker field so it is built only once. It preselects the current age, falling back to 18 when the text is not a number. The picked item is passed to setAge as a string.

Because the picker is cached, its selected value is set only on the first tap. I should confirm the presenter refreshes the view after saving. A Robolectric test should register a user and open "more". It should pick female and turn the wheel to 30, then check that the screen shows "女" and "30" and the server stores sex "2" and age "30".